The episode pager's selection field and page helper have misleading names. "totalEpisodes" actually holds the id of the currently selected episode, and "getLastPageIndex" returns the page holding that episode, not the last page. Readers misread them. Give both names that say what they mean.

The dialog opens its tab strip on EpisodePager.getLastPageIndex(), which divides totalEpisodes by pageSize. totalEpisodes is set to 0 in loadRange and to linkItemBean.getId() when an episode is tapped in VideoDetailsActivity. So it is the selected episode's id, not a count. The doc comment on the helper already says it returns the page holding the selected episode. The names are the only thing wrong; the behaviour is fine. I am renaming the field to selectedEpisodeId and the method to getSelectedPageIndex rather than rewriting the logic. Keeping the division unchanged means the dialog still opens on the same page. For example, with 50 per page, id 50 is on page 1.

Every reference has to move together: the two click handlers in VideoDetailsActivity, the reset in loadRange, the doc comments, and this dialog's setCurrentItem call and its comment. Because the field and method are public static, I should search the project for any other users. A test should check that getSelectedPageIndex returns selectedEpisodeId divided by pageSize, including at a page boundary.